Two editor toolbar inputs mishandle what users type. A font size typed with spaces around it, such as " 6 ", is probably not read as 6, so "+" may not step to 7. A chart row value like "5,5" is not a number, but the add-row dialog does not clearly refuse it. The size should be read despite the spaces, and a non-numeric value should be refused, leaving the dialog open to correct.

The size field probably parses its text directly, without trimming, so " 6 " does not count as 6 and the "+" step has no size to work from. The chart row dialog probably converts "Item value" with a plain number parse, so "5,5" either throws or goes through in some wrong form. I want to trim the size before parsing. For the value, I want a parse that returns nothing on failure, and then the OK handler returns early. That keeps the dialog open and sends no script to the page. I could restrict the fields to digit keystrokes instead, but users can still paste text, so checking at parse time covers more cases.

The test should type " 6 " and press "+", then expect RE.setFontSize('7'). For the chart, it should enter "5,5" and press OK, then check that no insertChart script was sent. It should then change the text to "5" in the still-open dialog and expect the full insertChart call with Pears at 5.0 after Apples.